The check that runs before an incoming call is shown still talks to the old call API, but the call manager now holds the newer voice-call API, so the check no longer fits. It should keep its behaviour: confirm the room is still ringing, then show the call, end it with the server's message, or report it as expired.

Today checkIncomingRoom sits in the file with collectPendingMessages and calls getRoom on a CallApi. Cancellation is rethrown and any other failure becomes null. Because state may change while the request is suspended, it re-checks canReceiveCall. Then it sets Incoming and starts the answer timeout when isRoomRinging holds. For a code-0 response with room data that is not ringing, it sets Ended with data.message or "通话已结束". In every other case it sets Failed("来电已失效，请重新发起"). CallManager.callApi is now a VoiceCallApi, so the room is fetched with fetchVoiceRoom. The ended text comes from the response's own message, room.message, probably because the new room-status type is not where that text lives.

I am moving the function next to awaitAnswerTimeout and awaitConnectTimeout rather than retyping it in place, since it starts the answer timeout and belongs with the call-timing helpers. That file needs imports for canReceiveCall, isRoomRinging, CancellationException and VoiceCallApi. Callers need a look to confirm they pass the new API. Tests should pin down these cases:
- cancellation propagates
- a thrown request ends in Failed
- a state change during the request to a state in which no call can be received blocks any write
- a ringing room gives Incoming plus a running timeout
- a non-ringing code-0 room gives Ended with the server message or the fallback
- a null peerId still matches